The generated schema holders in the hagrid package, such as AssetsIndexData, back each scalar field with a generic Lazy delegate. Their delegatedProperties table also uses a local PropertyReference type rather than Kotlin's own property references. So the classes do not clearly say that these are scalar fields, and the table entries are not standard KProperty implementations. I want each scalar field to use a scalar-specific delegate and each table entry to be a real Kotlin property reference. Field names, getter signatures and index order must stay exactly as they are.

AssetsIndexData has five fields: ac, d, io, pa and v. Each one is a Lazy created inline. A static KProperty array holds one PropertyReference per field, built from the class, the field name, a getter signature returning Scalar$Config, and a flag of 0. The comments say the getters look the array up by fixed index, from 0 for ac to 4 for v. So whatever the getters hand to the delegate comes from that array. If the entries are not real KProperty objects, or the delegate is not one that produces a Scalar$Config, the getters rest on a loose contract.

My fix is to make the field type state what the field is. Every field here is a scalar, so every delegate becomes the scalar delegate. The array entries become kotlin.jvm.internal.PropertyReference1Impl. That class is the standard KProperty1 implementation and takes the same class, name, signature and flags arguments, so each entry keeps its exact argument list. I am not reworking how the getters index the array. The ordering is documented in several classes as load-bearing, and reordering or renaming anything would make getters resolve the wrong field.

The same change is needed across the package, not just here:
- RoiIndexData keeps its NodeBuilder for indexRates, whose signature returns Model$Config. Only its Scalar$Config fields switch delegate type, and its array entries switch to PropertyReference1Impl.
- AdvisorHostedReturnDistributionItem, AdvisorUserRateDistributionItem and AssetsRecord get the same treatment for their two fields each.
- ReadingChunk needs more work. Its array is currently typed as PropertyDescriptor[], and it has to become a KProperty array. Its data entry points at a UnionModel$Config, so that delegate probably stays a union builder.

Some class comments still describe the fields as Lazy delegates. Those need a look so they do not go stale. Other files in the package probably need the same sweep.

A test should build AssetsIndexData and check that the array has five entries named ac, d, io, pa and v, in that order. It should also check that each getter returns its own field's value, not a neighbour's. A similar check on RoiIndexData would confirm that d sits at 1, e at 2, indexRates at 5 and v at 7, and that indexRates still resolves through its node builder.